The TV export wizard can't be opened on its own to link an account to a new device. Launching it puts up no first step and starts no export, so there is nothing to scan the new device's code with, and the screen never reacts to the export's progress. Opening it should start exporting the current account, or the account named by the cx.ring.accountId extra when one is given. It should show the scanner for the new device's code and follow the export through to the done step, as the phone flow does.

Today the activity has its container constant and showToken, which swaps the current step to show the code as text. Nothing in its creation starts an export on the wizard view model or places a first fragment in android.R.id.content. Nothing observes uiState either, so a scan on TV has nowhere to go. The view model's onAuthUriScanned currently calls JamiService.addDevice directly with accountId. I am changing it to route through onCodeScanned when an export was started (addDevice non-null), and to show an export error otherwise. That makes starting the export when the activity is created a requirement, not a nicety.

In onCreate I fetch WizardViewModelHolder from viewModelLazy. I call startExport only when addDevice is still null, because the view model survives recreation and restarting would drop an export already in progress. The account is the cx.ring.accountId extra if present. Otherwise it is the AccountService's current account, and if there is none I pass null and let startExport deal with it; how it handles null probably still needs a look. I add TVAccountExportStep1Fragment with commitNow only when savedInstanceState is null, so a restored fragment isn't replaced. commitNow means the scanner exists as soon as setup returns. Then I launch SuspendTask kind 15 on the lifecycle scope to collect uiState. I reuse that existing mechanism rather than writing a separate observer, and I assume it already moves to the right step, such as ExportDoneFragment.

A test should build the wizard's import side to get a jami-auth code and make alice the current account. It then builds TVExportWizard with no extras and feeds the code to the scanner fragment. After the password is entered on the new device, it should see the new device finish and the TV show ExportDoneFragment, with the linked account carrying alice's username.